The content-sharing API in ShareContentRepository uses method names with a stray "2" suffix: startAnnotation2, startContentSharing2 and stopContentSharing2. Callers such as the meeting activity's shareContentPresenter have to use these odd names, which read like leftover or temporary variants and make the code harder to follow. The methods should be called startAnnotation, startContentSharing and stopContentSharing, and every caller and comment should use those names. Behaviour must not change: the same engine calls, preview toggling, listener notification and tracking.

Today ShareContentRepository exposes startAnnotation2, startContentSharing2(displayMode, type) and stopContentSharing2. startContentSharing2 calls the engine's startContentSharing, turns the preview on, notifies listeners and tracks a "click"/"content" event. The tracked value is "image" when type is 3 and "desk" otherwise. stopContentSharing2 calls the engine's stopContentSharing, turns the preview off and notifies listeners. The "2" suffix adds no meaning. No other variant appears next to these methods, so the suffix only makes the names look provisional. I want the plain names, matching the engine methods they wrap.

This is a pure rename, with no wrappers or deprecated aliases. The callers are internal: inside the repository, stopShareScreen, the recording-state callback when state is 0, and the recording start path that calls startContentSharing2(2, 0). Outside it, the meeting activity's shareContentPresenter calls startContentSharing2(2, 3) when images are shown and stopContentSharing2 in case 30. I still need to check whether that presenter simply delegates to the repository or declares its own methods of the same names. If it declares them, they must be renamed too. Keeping old aliases would leave the confusing names in place for no benefit. I also need to update the tracking comment so it cites startContentSharing(2, 0). I also need to grep for any other references to the old names, including reflection or string lookups, before relying on the compiler alone.

The isApShare guards stay as they are: stopShareScreen and the recording-state callback still call stopContentSharing only when isApShare is false. Because the method bodies do not change, a compile plus the existing sharing flows should be enough. A test should confirm that startContentSharing(2, 3) tracks "image", that startContentSharing(2, 0) tracks "desk", and that stopping toggles the preview off.